The live page is meant to show the lives running now as a slideshow, with a cover and title on each slide, and a tap should open that live. Today a running-live entry carries only its collected flag, so nothing about the live itself can be shown or passed on. Each entry needs enough data to draw the slide and open the live.

LiveIngBean, the nested class in LiveBean, holds only is_collect with its getter and setter. The new slideshow has to draw a cover and title. On tap it has to open LiveHtmlActivity with the live's id, registration link, thumbnail, title, description, collect flag and PPT list. None of that survives parsing, because the bean has no fields for it. I'm adding live_id, title, thumb, reg_link and description as Strings, plus ppt as an ArrayList of ACPpt, each with a plain getter and setter. The names follow the snake_case keys the other beans in this code use. They probably match the server's JSON keys, but I still need to check them against the real response.

I'm keeping ppt as an ArrayList rather than a List. The slide passes it straight into an Intent extra, and that needs a serializable concrete type. ACPpt must therefore be Serializable itself, which I still need to check. Any field may come back null, so callers should handle that. The slide already treats any is_collect other than "0" as collected. A parse test should pin that every key fills its field and that the ppt list keeps its items.